In the cart's recommended-card list, rows for card types other than 1, 2 and 4 can show the image and background of a different card. Those rows should appear blank instead. Otherwise a recycled row displays artwork that doesn't belong to its item.

The bind method in CartCardAdapter switches on model.getCardType(). For types 1, 2 and 4 it sets a drawable on iv_card_image and a background resource on fl_background. Any other type matches no case and leaves both views untouched. Since BaseQuickAdapter reuses view holders, a row that earlier showed a type-1 card keeps that image and background when it is rebound to an unknown type. The existing comment even describes this behaviour. A second path, the case between 1 and 4, probably sets its own resources too. I'm only adding a fallback.

I'm adding a default branch that clears both views: a null image drawable and background resource 0. I'm not picking a placeholder card design, because there is no meaningful artwork for an unknown type. The comment needs updating to match. A test should bind a type-1 model and then rebind the same holder with an unrecognised type, such as 3. It should then assert that the image drawable and the background are both empty.